The build-info command-line option prints a build number that is hardcoded as a string literal in the driver's main entry point. It should report the driver's canonical build number, so the output cannot drift from the rest of the driver's build information.

When the BUILD_INFO option is set, main reads HelpURL and SKU from DriverInfo.getProductInfo. It then starts an empty string, appends the literal "9770" to it, and prints that followed by the SKU and help URL, each on its own line after a CRLF. The build number is the only part not taken from DriverInfo. If the build changes, this output goes stale unless someone remembers to edit this literal. The string concatenation is also pointless.

I'll print DriverInfo.buildNumber directly, in the same position as before. That gets rid of the temporary sBuild. I'll keep the CRLF separators and the "SKU: " and "Help URL: " labels exactly as they are, since the comment describes that format. I still need to check that buildNumber is accessible from this class and that it prints the same number rather than something formatted differently. A test should capture stdout for the build-info option and assert that the first line equals DriverInfo.buildNumber, followed by the SKU and help URL lines in order.